The accessor for the signed-in user on StarMonApplication is named getUser_2, which says nothing about what it returns and makes the code that depends on it harder to read. Give it a name that clearly means "the current user", and update every caller, including the tests.

Many places ask StarMonApplication for the user who is signed in. MonstersProvider uses it to decide whether a list shows everyone's monsters, UserDialog falls back to it, and several fragments pass it to their providers. All of them call getUser_2(). That suffix is unclear, and it reads as if there were a second, competing user. The value is already used everywhere as the signed-in account, so the fix is a plain rename to getCurrentUser() with no change in behaviour. I could leave getUser_2 in place as a delegating alias, but that keeps the confusing name alive, so I would rather rename it outright.

Every call site has to move with it: the providers, fragments, MessageActivity, MessageDetailView, the comments that mention the old name, and the tests. In this monsters test, the owner's id is captured after signing in as "Owner" and buying "mon_002". The follow check then waits until the signed-in visitor's vFriends contains "Owner". Both keep the same meaning under the new name. The tests need only compile and pass unchanged, which shows the rename altered nothing. I should still search the project for any leftover getUser_2 references.